Once someone fills in their personal details for reporting to the municipal hotline (the "דיווח למוקד" screen), there is no way back to that form. Every later report silently goes out with whatever name, phone, house number, street and email were saved the first time. If someone moves, mistypes or changes their phone, their reports carry stale details. The report screen needs a visible way to reopen the details form with the saved values already filled in, so the person can correct them. After saving, they should return to reporting, and the next report should carry the updated details.

MokedActivity builds its toolbar with a back control and a tappable title. Both are wired to one shared listener that simply calls finish(). The background task reads fname, lname, phone, home, street, email and mokedStreet2 from the app preferences in a loop over a key array, adds mokedStreet2Id and the description, and posts the result. Nothing on this screen leads to MokedUserActivity, which is the form that writes those preferences. So once the details are stored, a returning user comes straight to the report screen and can never edit them.

The toolbar already has a second button slot, btn2. It is probably hidden by default in the shared layout, which is why I have to make it visible explicitly. I will show it and have it start MokedUserActivity, then finish the current screen. When the user submits the form, it starts a fresh MokedActivity, and that activity reads the new values when it sends. Finishing here avoids leaving a stale report screen on the back stack. While I am in this code, I will give back and title their own listeners, and I will spell out each preference key in the send task instead of looping over an array. Neither change alters behaviour: the same keys with the same "" defaults, and finish() on both controls.

The test should cover the full round trip. Fill in the details once, then open the report link from the main screen and land directly on the report screen. Press the edit button and confirm the screen is finishing. Check that the details form comes back prefilled with the saved first name, house number and street. Change the house number and submit. Then confirm the report the server receives carries the new house number while every other field is unchanged. A small text() helper in the test keeps these reads readable.